The record repository's stream API carries leftover "2"-suffixed method names. Callers across the use cases use these names, for example in the product request overview tab. The API should be consolidated under its plain names so that call sites read consistently and the temporary naming goes away.

In this file, the overview tab's emitter fetches the record type id through useCase.getRecordTypeIdUseCase.fetchRecordTypeId. It then builds its upstream flow from recordRepository.getRecordStream2, passing the identity, ProductRequest.Query, and fetchStrategy. The repository is dropping the "2" suffix. The single-record stream becomes getRecordStream, the query-based stream becomes getRecordQueryStream, and the related-list stream becomes getRelatedListRecordsStream. Some named parameters change too: fields becomes query, requestPriority becomes priority, strategy becomes fetchStrategy, and parentRecord becomes identity. Here the arguments are positional, so only the method name needs to change. I am also calling the record-type use case through invoke instead of fetchRecordTypeId. I should confirm that GetRecordTypeIdUseCase exposes an invoke operator with the same signature.

Behaviour should stay identical. recordTypeId is still null when nothing comes back, and it still reaches the actions flow and the related-list lookup. Every other caller needs the same rename, including the ones using named arguments and getFieldValueOfType's fieldApiName/expectedType names. A compile-level check plus the existing use-case tests should confirm the emissions are unchanged.